In MainTeamFragment's view setup, the lookup of the no-network layout view casts the result of findViewById to View. The method already returns a View, so the cast is redundant and draws lint warnings. It should go, as part of a wider pass removing such redundant casts.

The view setup in MainTeamFragment looks up each widget from mContentView with findViewById and casts it to its concrete type: CircleNoFrameImage for headpic, TextView for username and mobilephone. For view_No_NetLayout it casts to plain View. findViewById already returns View, so that cast does nothing and only adds a lint warning. The field is probably declared as View. It is then used only to find tv_Refresh_Net inside it, which needs nothing more specific, so dropping the cast is enough.

I leave the TextView and CircleNoFrameImage casts alone. They narrow the return type, so they are not redundant in the same way. Whether they can go too depends on the compile SDK and its generic findViewById, which still needs a look. Behaviour stays the same, and tv_Refresh_Net still gets MainTeamFragment as its click listener. A build plus a lint check is the right test here, since there is nothing functional to assert. The other files in this cleanup probably get the same kind of edit.